The add-scene screen still reaches the native library through accessors that no longer match how the rest of the app names them. Device listing, slave-type lookup, the control-center check and the feedback-switch test all go through the old device and type-helper handles. Other screens have moved to the library's current handle names, where the device handle now means something else. This screen should use the same handles so it builds and behaves the same as before.

Right now collectSceneDevices gets the home's device list, and resolves each slave's SlaveType, through Global.soLib.deviceHandle. The fallback branch of the slave switch decides feedback switches with Global.soLib.typeHelper.isFeedbackSwitch. The screen setup calls deviceHandle.isHomeHaveCenter to decide whether to show the no-control-center alert, whose confirm closes the screen. Elsewhere in the app the library accessors are being given clearer names. Device listing, getSlaveType and switch note names move to roomHandle, the feedback-switch check moves to slaveUtil, and deviceHandle is now what serves getUpgradeAbleDevices. So this file's calls point at the wrong object, or at one that is gone, and need to follow.

I map each call to the handle its sibling screens use: getDeviceListAll, getSlaveType and isHomeHaveCenter go to roomHandle, and isFeedbackSwitch goes to slaveUtil. One screen reads getSlaveType from slaveUtil instead. I keep roomHandle here to match the feedback-switch chooser, which does the same listing-then-classify loop. I should still confirm that isHomeHaveCenter really lives on roomHandle, since no other caller confirms it. The arguments, the switch on mMainType, the md5 comparison against the control center and the alert flow stay as they are. Only the receiving object changes.

A test should pin down that a home's devices still land in the same buckets as before. That includes slave types not named in the switch that the library reports as feedback switches, split by whether their md5 matches the control center. A home with no control center should still show the alert and finish the screen on confirm. Any remaining callers of the old names elsewhere probably need the same treatment.